In IdentityApiProxy, the parameter of removeAllPredefinedValues is named with an unclear "fdsfieldIds" prefix. That makes the signature harder to read and inconsistent with how field ids are described elsewhere. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Right now removeAllPredefinedValues(sessionId, catalogId, fdsfieldIds) builds a target for the catalog's "field-definition/predefined-values" path. If the array is non-null and has at least one element, it appends each entry as a repeated "fdIds" query parameter. The "fds" prefix on the parameter name is unclear and adds nothing. The existing comment already speaks of "field id", so fieldIds reads naturally.

This is a pure rename of a local parameter, so I update the declaration, the null/length guard and the loop together. I keep the query parameter key "fdIds" unchanged because the server side probably expects that exact name. Renaming it would change the wire contract. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that the null, empty and populated arrays still produce the same query parameters as before.